The profile status presenter still uses the old presenter base class, the old signing helper and the old user-info endpoint, so it no longer fits the reworked networking layer. Align it with the other presenters so it builds and reports a status again.

Today loadStatus builds a UrlBuilder and signs its params with ApiSigner.signRequest before adding uid. It then calls ApiClient.api().getUserInfo, subscribing on io and observing on the main thread, and passes only a status code to the view. Sibling presenters such as RemarkPresenterImpl and UserInfoEditPresenterImpl are moving from RxPresenter to BasePresenter and from per-caller signing helpers to a single ApiSigner.sign. This class is probably left referring to names that no longer exist, so it should follow the same pattern instead of keeping its own variant.

I swap the base class and the signing call, and keep the order where signing runs before uid is added. The request goes to createBlock on the reworked client. That name does not obviously match a user-info lookup, so I still need to confirm it is the intended endpoint. The scheduler chain and the ResultCallback stay as they are. A test should check that uid reaches the request params and that success and failure each report the right status code to the view.